The quest screen misbehaves around its lock and its countdown. After a user buys the required data pack through the deep link and comes back, the quests stay locked: the overlay, the lock icons and the grey claim button remain, and the progress text stays hidden. The "next day" countdown is also wrong. It shows a fixed amount instead of the time actually left, and it counts down slower than real seconds. The sticky unlock event can also arrive before the quest data has loaded. The screen should unlock correctly on return and show an accurate, real-time countdown.

Right now the unlocked branch of the bind logic only fills in the progress text from dailyItem and grandItem. It never undoes what the locked branch set up. That branch shows viewLockOverlay, hides tvProgressDaily, shows the lock icons and greys out claimGrand. So when the screen binds locked first and then unlocked, as happens when the user buys the pack and comes back, the views stay locked. The fix is to make the unlocked branch state its full view state. It should hide viewLockOverlay, icLock and icLockGrand, show tvProgressDaily and tvProgressGrand, and give btnClaimDaily the colorButtonQuest colour. Relying on a fresh inflate is not enough, because the activity instance survives a pause and resume.

The countdown has two problems. First, newTimeMillis is taken from date.getTime(), the last claim time. End of the claim day minus the claim time is a constant, so the remaining time never reflects when the user opens the screen. It should be measured from System.currentTimeMillis(), which gives the figure the comment describes right after a claim and shrinks afterwards. If the current time is already past the end of the claim day, the value goes negative. I probably need to check how bindTime and the branch around it treat that case. Second, the handler reposts itself with sendEmptyMessageDelayed(1, 1300), so a one-second display runs slow. It should use 1000. The loop only stops when loadData takes over, so onDestroy should also clear the handler with removeCallbacksAndMessages(null). That keeps messages from running against a destroyed activity.

The sticky onSwapListAndGrid subscriber runs on the main thread and may be delivered as soon as the subscriber registers. That can happen before processMainResponse has set dailyItem, grandItem and adapter. Today it dereferences them on that assumption. I would rather make the unlock path a no-op until all three are non-null than try to reorder registration. The response path then renders the lock state itself, and with the unlocked branch now resetting its views, that is enough. I'll update the doc comment to say it does nothing until the data is filled.

For tests, the key case is a Robolectric activity that first loads with the hl2package condition incomplete. It should show the overlay and lock text. Then the mock flips the condition to complete and the test drives the controller through pause, stop, restart and resume. After that, viewQuestNeedUnLock and viewLockOverlay should be GONE, tvProgressDaily VISIBLE and icLock GONE. The countdown figures are harder to pin down without controlling the clock, so the lock round-trip is the main regression to cover.